Saving a video status can claim success when nothing useful was saved. If the status file has already vanished from the source folder when the user taps save, the app creates an empty file at that path. The copy then produces a zero-byte "saved" video, and the user still sees "Status Saved Successfully". Any other failure during the copy is swallowed, and the same success toast appears. The user should only be told a status was saved when the copy really completed, and should see a clear "not saved" message otherwise.

Right now the save click handler calls currentFile.createNewFile() on the source before copying. If the status was deleted, this quietly recreates it as an empty file, so the copy succeeds with zero bytes. Inside the copy task's background method, the streams are opened and read in 1 KB chunks. The whole body sits in a catch that ignores every Exception and then returns null. onPostExecute never checks its argument and always shows the success toast, then sends the media scan broadcast for the destination. A failure also leaves the input or output stream open, because close only happens on the end-of-file branch.

I'll replace the source-file creation with an existence check. A missing source then raises an IOException instead of being made up. That exception is still caught and printed locally, so the copy task still runs, and it fails at FileInputStream. The background method already returns a String that nobody uses, so the simplest signal is to return the exception's toString from the catch and null on success. In onPostExecute, a non-null result shows "Status Not Saved" and returns early, which also skips the media scan broadcast. I'll wrap the streams in try-with-resources so they close on every path. The explicit closes inside can stay; closing twice is harmless.

The other status fragments use the same copy pattern and need the same treatment, so they stay consistent. The destination file is still created before the copy, so a failed copy may leave an empty file behind. That probably needs a look later. A test should pin down two cases. When the source is missing, the result is non-null, the failure toast appears, and no scan broadcast is sent. When the source is normal, the result is null and the success toast appears.